The bind-phone result provider is a single Callable switching on a variant number, and it mixes two unrelated jobs. One is building the bind-phone SMS screen. The other is the social authenticator's account fetch, which every non-zero variant falls into. The bind-phone code should handle only its own variant, and the social fetch should live with the social authenticator code. That keeps each piece readable, and a stray variant should fail loudly instead of being cast into a social fetch.

Today BindPhoneResultProvider.call handles its bind-phone variant. Its default branch treats any other variant as a social lookup: it casts the receiver to SocialAuthenticator and the argument to String, reads the environment from authContext.coreComponent and the uid from uidProvider, and returns accountFetcher.fetch. So any unexpected variant silently becomes a social fetch, or ends in a ClassCastException. This bind-phone file also imports Environment and SocialAuthenticator only to serve that branch. I am moving the default branch unchanged into its own Callable next to the social authenticators. It keeps the same variant/receiver/argument fields and declares the same checked exceptions, so callers keep the same behaviour and the same exception contract.

In the bind-phone provider the default case becomes a plain IllegalStateException naming the variant. I also drop the two imports and add a note in the class comment pointing to where the social variants now live. I am splitting the class rather than adding cases to the merged switch, because the merge is the problem. Every place that builds a BindPhoneResultProvider with a non-zero variant for the social flow still has to be found and switched to the new class. Otherwise those callers will now hit the exception. A test should check that variant 0 still returns the SMS fragment with its arguments, that an unknown variant throws, and that the social provider returns the fetcher's result for the authenticator's uid and environment.